The swimming event's game code is full of bare numbers whose meaning you have to guess: the screen modes it switches to after a run or from the pause menu, the sound it plays when a medal is collected, the bounce mode it gives the ducks, and an unexplained decimal that sets the slope of the waterfall edge. The pause-button hit test also borrows a waterfall constant that only happens to hold the right number. I want this code to say what it means, with no change to gameplay, so it can be tuned and read safely.

Right now Swim passes raw integers to shared APIs in several places. After a finished run it calls SetMode(15) or SetMode(16), depending on m_bNewRecord. OnPopupMenu_ReStart uses SetMode(11) and OnPopupMenu_MainMenu uses SetMode(1). The medal pickup plays PlaySound(8), and each Duck is built with a bounce argument of 1. None of these says what it selects. If someone renumbers the modes in MainSurfaceView or reorders the sound table in Sound, these calls will quietly do the wrong thing. I'll replace each number with the named constant on the class that owns it: MainSurfaceView's mode constants, Sound's sound IDs, and BounceObject's up-down bounce direction. Since Sound is referenced directly for the first time, Swim needs an import for it. Character is getting the same treatment for its own sounds, head mode, ability lookup and collision penalty, so the two files should match afterward.

The waterfall test needs more care. Both the obstacle loop and the character check compare 0.7198067632850241 times Y against X to decide whether something has crossed the diagonal lip. That number is probably the horizontal span of the waterfall's diagonal divided by the vertical regen range. I'll write it as that: the distance between DF_WATER_FALL_BOTTOM_START_X and DF_WATER_FALL_TOP_START_X, divided by the distance between DF_REGEN_Y_MAX and DF_REGEN_Y_MIN. Then the slope follows the artwork constants instead of hiding in a literal. I still need to confirm those four constants really produce the old value, or the place where logs, ducks and the swimmer start to fall will shift. The cast to double has to apply before the division. If it doesn't, integer division truncates the ratio, probably to zero, and the test breaks. I'll keep both call sites as the same expression so obstacles and the character always use one edge.

The pause-button hit test goes the other way. It currently checks that l_nX is at least DF_WATER_FALL_TOP_START_X, alongside the literals 11, 67 and 65 for the other sides of the button rectangle. That constant describes the waterfall, not the menu icon. It probably equals 13 only by accident, so any later change to the waterfall would silently move the button's left edge. I'll write 13 there so the rectangle's four bounds are all plain numbers together. A dedicated button-bounds constant would also work. But the other three edges are already literals, and pulling out just one would be inconsistent without bringing real clarity.

I'm deliberately not changing behavior. The branch order in the touch handler stays as it is: breath button first, then the menu area, then Opposite when started. The comment noting that the game ends once the character falls below Y 320 isn't touched either. Each swapped constant has to resolve to the same value the literal had. If any one doesn't, a different screen mode or a different sound will fire, and nothing will fail at compile time.

To check this, I'd verify that the four symbolic replacements (the two rank modes, restart and main menu) give the same integers as before. I'd also check that the medal sound ID matches the old index, and that the duck's bounce direction still moves them up and down. For the waterfall, the test that matters is numeric. The new expression should equal 0.7198067632850241 to double precision. An object placed just on either side of the old diagonal should be classified the same way as before, both for an obstacle starting its fall and for the character's Die call.

Finally, the menu hit box should still accept a touch at X 13 and reject one at X 12, with the Y bounds of 11 and 65 and the X upper bound of 67 unchanged.